RingtoneFragment and related code refer to the detail screen's play button, pause icon, loader and native ad container under names the detail screen binding does not currently expose, so they cannot compile against it. The binding should make those same views reachable under the names that code expects.

DetailScreenBinding holds the detail screen views in fields such as imageFilter, imageView, progressBar, contentLayout, playAnimation and nativeAdContainer, all filled in the constructor. RingtoneFragment expects btnPlay, pause, loaderItemGrid and nativeAdsLayout. Other code, such as the pause action, still uses imageFilter, imageView and progressBar. Renaming the existing fields would break those callers. So I am adding four final @NonNull fields that point to the views the constructor already receives. The field/argument order comment warns that several arguments share a type. For that reason I assign each alias from its named parameter, and I do not add constructor arguments.

ListScreenBinding probably needs the same treatment for the veltetec loaders. A test should inflate or bind the layout and check identity: btnPlay is imageFilter, pause is imageView, loaderItemGrid is progressBar, and nativeAdsLayout is contentLayout. Hiding a view through either name must then show up through the other.